On the user's published-live screen, a REST error with code 10114 (login failure) currently sends no message at all. After an initial load, a pull-down refresh or a load-more, the loading state then stays stuck. Code 10115 (user not logged in) sends the user to the un-logged-in path. The wanted behaviour is that both codes end like an empty result: the no-result state for the current mode, in both the refresh handler and the load-more handler. That way the screen always settles, and never hangs or jumps to a login prompt.

Right now, in onRestException on the refresh path, each code maps to a handler message by mode. 10094 and 10097 go to the network-error messages, 10098 and 10099 to the timeout messages, and 10096 and any unlisted code to INIT_NO_RESULT or PULL_TO_REFRESH_NO_RESULT. 10115 sends USER_UN_LOGIN. 10114 only logs and breaks, so nothing tells the UI the request is over. The load-more handler has the same gap: 10114 sends nothing and 10115 sends USER_UN_LOGIN.

I could add a new branch, or keep USER_UN_LOGIN for 10115. But for this list, a failed or missing login means there is nothing to show. The no-result messages already handle ending the refresh and showing the empty state. So on the refresh path, 10114 and 10115 will send mode == MODE_INIT_REFRESH ? INIT_NO_RESULT : PULL_TO_REFRESH_NO_RESULT, which is the same expression the default case uses. On load-more they will send LOAD_MORE_NO_RESULT. The comment above the switch needs rewording so it lists 10114 and 10115 with the no-result codes. The feed and huati fragments get the same 10114 fix so the three screens stay consistent. The feed fragment keeps USER_UN_LOGIN for 10115, though. Only this fragment drops it, so I have to keep that split in mind.

USER_UN_LOGIN may still be handled elsewhere in this fragment. If nothing sends it any more, that handler branch becomes dead, and it still needs a look. A test should fire 10114 and 10115 in MODE_INIT_REFRESH, in pull-to-refresh and on load-more. It should assert the matching no-result message goes out, that the spinner or refresh header clears, and that the other codes keep their current messages.